The ring progress view crashes when it draws with no maximum. An order offer whose countdown time is 0 shows this ring, and drawing it throws instead of showing an empty track, so the offer screen never gets to expire. The ring should draw just its background circle when the maximum is 0. Three other drawing faults should also be fixed. The gradient is centred wrongly in the vertical direction. The arc and end dot ignore the configured start angle. The canvas is left with an unbalanced save.

Today onDraw draws the background circle, then builds a SweepGradient at (center, radius), not (center, center), so the sweep pivots around the wrong point vertically. It rotates the canvas by a hard-coded -90 before drawing the arc and start dot, then rotates again by -90 plus the sweep for the end dot. Both the sweep, progress * 360 / max, and the colour fraction divide by max. The comment says the sweep is long integer division, so max == 0 throws an ArithmeticException. The float fraction alone would give NaN or infinity. The second canvas.save() is never matched by a restore, so the matrix leaks out of onDraw.

I return early once the background circle is drawn and max is 0. That is the natural meaning of "no maximum": nothing to show beyond the track. I could clamp max to 1 or guard each division separately, but that would still draw a start dot and a zero-length arc for a state that has no progress, and it scatters the check. I replace the literal -90 in both rotations with startAngle, which keeps -90 as the default. The comments then describe the start position, not "the top". I add the missing restore at the end, and I fix the gradient's y to center. I'll still check how startAngle gets its value wherever it is set up.

The test offers an order with a countdown of 0. It draws the ring view directly onto a plain Canvas, then idles the looper and waits for the activity to finish. That pins down that drawing with max 0 no longer throws, and that the expired path still completes. Matching save and restore calls, the gradient centre and startAngle are harder to assert in a unit test. I rely on reading the code for those.